The event that is posted when a phone number gets rebound, and that the bind settings screen listens for, has the opaque name EmptyMarkerOne. Nobody can tell from the name what it signals. It should carry a name that says a phone was bound. Behaviour must not change.

Today ReBindPhoneActivity sets the global bind's phone field, posts an EmptyMarkerOne on RxBus, and finishes. SettingBindActivity registers for that type on the main thread and calls onBindChangedEvent, which redraws the rows from the current global bind. The class has no members, so its type is the only thing it carries. That makes the name the whole contract, and "EmptyMarkerOne" says nothing. EmptyMarkerTwo sits beside it with a comment that it differs only by type, which makes the two easy to confuse. I considered adding a payload or reusing a shared event, but that would change behaviour. Renaming the class is enough.

RxBus probably dispatches by class, so the post and the register call have to name the same type. Otherwise the settings screen silently stops updating. So I rename the class and update the import and post here, the import, register call and handler signature in SettingBindActivity, and the doc comment in EmptyMarkerTwo. Other users of EmptyMarkerOne still need a search. A test should check that posting the renamed event still makes SettingBindActivity refresh its bind views.